On the My Favourite Sponsors screen, refreshing with no category filter fills the list with every sponsor of the event, not just the user's favourites. The unfiltered view should show only favourited sponsors, like the category-filtered view, so the screen stays a favourites list.

Today onRefreshRequest clears mSponsorsList and then branches on the category. With a category it loads getMyFavsSponsorsListByCat for that category and mEventId. Without one it loads getSponsorOrderByCategory(mEventId), which judging by the name returns all sponsors ordered by category, not just the favourites. So clearing the filter quietly turns the favourites screen into a full sponsor list. The fix is to use the favourites query in the null branch as well, getMyFavsSponsorsList(mEventId), and to update the comment above it to name that method. I leave the filtered branch and the mAdapter.refresh call as they are.

I still need to check that getMyFavsSponsorsList takes the event id and, unlike the name of getSponsorOrderByCategory suggests, does not order by category. If not, the unfiltered order may change. A test should favourite a subset of sponsors, call onRefreshRequest(null), and check that the adapter gets only those. It should also cover the case where there are no favourites at all, which should give an empty list.